Walker carries redundant casts: it writes `under` into `g.grid` through a `(byte)` cast, in three places, where the types already line up. The noise hides what the code does and draws compiler or IDE warnings. The same tidy-up is under way in the neighbouring game classes. I want the casts gone with no change in behaviour.

In each of Walker's three "zero case" branches, the code restores the cell behind the walker with `g.grid[dX][dY] = (byte)under`. It then paints `g.blockSprites[under]`, and in the third branch it first checks `under == 5`. The cast only makes sense if `under` were wider than the grid element type. `under` is probably already declared as a byte, or the grid's element type matches it, so the cast does nothing. I still need to check that declaration before dropping it. If `under` turns out to be an int and `grid` is `byte[][]`, removing the cast would break the build.

I am not changing the type of `under` or the grid, only the redundant conversion, so the stored values, the sprite lookups and the `under == 5` check behave as before. This matches the cast cleanup in CavemanCanvas and Walker2. A clean compile with no new warnings is the key check. A quick level run should then confirm that tiles behind walkers still restore and paint correctly.